The device connection code that merges each pending entry's latest capable Optional into one list uses a project-local list-combining helper instead of the reactive library's own combine-latest over a collection. It should use the library's standard operator, so it behaves like the rest of the pipeline.

Today `PendingCapableMerger.apply` walks the pending connections. It collects each `capableConnectionObservable` into a list and hands that list to `ObservableLists.combineLatest`. I want the rxkotlin `combineLatest` extension on an `Iterable` of observables instead. It takes a combiner that receives the latest values as a `List`. Passing an identity lambda keeps the output a plain list per change, which is what `NonNullConnectionsFilter` downstream expects.

The class implements `io.reactivex.functions.Function`, so that import has to be explicit. `PendingStatusMapper` has the same call and should move the same way. `ConnectionManager` should then feed both into `switchMap` and use the library's `merge`. One edge case needs a look: nothing is emitted until every source has emitted once, and an empty pending map probably yields no list at all. A test should pin down that each change gives one list of the latest values, in the order of the pending entries.